The Javadoc on RequestPipelineTest points readers to "issue 4" and to internal shorthand codes "J4" and "J7" for the screens involved. Those codes mean nothing to anyone outside the planning notes. The comment should name the certification form's group list and the list of my certification submissions in plain words, so the test explains itself.

Right now the class comment for RequestPipelineTest describes the path presenter -> ALogicService -> logic -> repository -> HTTP -> main thread -> view. It tags that with "(issue 4)" and names the two screens under test only as "J4's group list" and "J7's list of my certification submissions". A reader has to know an outside numbering scheme to see which features the test covers. I'll remove the issue reference and replace the codes with what the screens are: the certification form's group list for the request, and the list of my certification submissions for the error paths. I'll keep the note that its presenter hands the view to the base class, which reports errors to it, because that explains why this screen was chosen for the error paths.

This is a comment-only edit. The test logic and its assertions stay the same, so there is nothing new to test. The same codes probably appear in other test comments, and those need the same rewording so the wording stays consistent across the project.